Callers get the card repository through several near-identical entry points. Among them are RepositoryProvider.INSTANCE.getCardRepository, RepositoryProvider.DatabaseHelper.getInstance/getCardRepository, and DatabaseHelper's getInstance, getRepository, getDatabase and forContext. This makes it confusing which one to use. The repository should be reached through one clear accessor everywhere, including in this statistics detail screen.

Today StatisticsDetailFragment gets its CardRepository from RepositoryProvider.INSTANCE.getCardRepository(getActivity()). That provider only passes the request on to DatabaseHelper, which lazily builds the single CardDatabase from the application context. DatabaseHelper also carries INSTANCE and Companion fields plus four static methods that all return the same object. I am reducing DatabaseHelper to one synchronized static method, getRepository(Context), and dropping the extra aliases. It is already the class that owns the database, so keeping it is better than keeping RepositoryProvider as a wrapper over it.

In this fragment, that means swapping the import and calling DatabaseHelper.getRepository(getActivity()). The existing null check on getActivity() still guards the call. The other users of RepositoryProvider also need switching, including the presenters, the statistics fragment, the loaders and the cloud backup test. Any remaining references to RepositoryProvider probably still need a search. A test should pin down two things. Repeated calls must return the same instance, and that instance must still be built from the application context.